Launcher-driven Robolectric tests break when several of them run in one class. The app's double-click guard remembers the last click time across tests, while Robolectric's clock starts again for each test. Later taps then look like too-quick repeats and are dropped. Taps should register in every test, whatever tests ran before it, so that multi-test suites such as staff clock-in and sign-out flows are reliable.

Today `touch` waits with `Thread.sleep(600)` and then reads `SystemClock.uptimeMillis()` for the down event. Under Robolectric that clock is the looper's scheduler time and does not move while the real thread sleeps, so the pause is not seen by the app. The app's double-click check probably reads the same clock, so two taps back to back can look simultaneous. On top of that, `DoubleClickCheck.lastClick` is a static field that survives between tests. Because the clock restarts at each test, a value stored in an earlier test can lie ahead of "now", and every click in the next test would be rejected.

I advance the looper by 600 ms with `ShadowLooper.idleMainLooper` in place of the sleep, so the gap is on the clock the app actually reads. In `start`, before the activity launches, I reset `lastClick` to 0 through reflection. The field is private and belongs to app code, and resetting it from the launcher keeps test-only hooks out of the app. Reflection breaks if the field is renamed, so that is worth knowing. A test should run several launcher tests in one class, for example staff clock-in followed by logout, and check that taps register in each of them.